The aging-of-balances (antigüedad de saldos) report drops income invoices issued on the last day of the chosen range. The page sends the end date at 00:00, so a comprobante stamped later that day, for example at 09:00, is left out. The end date should include the whole day, so that every vigente income document of that date shows up in the report.

In `verificar()` the HQL query filters `Tcomprobante` by `c.fecha BETWEEN :inicio AND :fin`, and `fechaFinRep` is bound to `:fin` exactly as it arrives. `c.fecha` carries a time of day, and the page probably delivers the end date at midnight. So BETWEEN excludes anything after 00:00 on the final day. A user who picks 01/08/2026 as the end never sees an ingreso issued at 09:00 that day. The start bound is fine: midnight at the start of the first day already includes everything on it.

I plan to compute a local `fin` from `fechaFinRep`: convert it through `ZoneId.systemDefault()` to a LocalDate, take `atTime(LocalTime.MAX)`, and turn it back into a Date. I then bind that instead of the raw field. I don't want to mutate `fechaFinRep` itself, because the page may reuse or display it. I also prefer this over rewriting the query as `c.fecha < :dayAfter`, because it keeps the BETWEEN form and the parameter names. LocalTime.MAX carries nanoseconds that Date truncates to milliseconds, and that is still the last representable instant of the day. The test should pin down that an ingreso at 09:00 on the end date 01/08/2026 appears, with 30 days and the 0-30 días bucket at a reference date of 31/08/2026.